Border width values written as the keywords thin, medium or thick are rejected by the width filter. Only auto, inherit, initial and non-negative lengths pass today. These keywords are valid border widths that CssValues.getBorderWidth already resolves, so the filter should accept them.

Right now SchemeFilter.matches returns true right away for auto, inherit and initial. For any other value it looks at the type: type 4, ZERO, or type 3 when mode is 2 pass only if the number is not negative, and everything else fails. A keyword such as thin is not one of those numeric kinds, so it falls through and fails. That is wrong for border widths, because CssValues.getBorderWidth knows how to turn thin, medium and thick into real widths.

The simplest fix is an early check with isSameAs against CssValue.thin, medium and thick, placed next to the existing keyword check, plus an update to the doc comment. matches is final, so subclasses cannot each add their own handling. The cost is that every SchemeFilter now accepts these keywords, which I should check is fine for the non-border users, since I am only assuming the filter is used for widths. A test should confirm that all three keywords pass, and that negative numbers and unrelated keywords still fail.